The news main activity no longer lines up with the shared code around it. The base activity, the save-entry click handling and the WebView user-agent config have been reworked under clearer names, and this screen still uses the old ones, so it will not build. It should keep working as before: tab index 13, the save icon opening saved entries, page tracking, and recording the default user agent.

Right now NewsMainActivity overrides selectedIndex as a Kotlin property with a getter that returns 13. It wires binding.ivSave to SaveEntryClickListener(this), and it stores the throwaway WebView's user agent in WebViewUserAgentConfig.webviewUserAgentPref. The shared pieces it leans on are being renamed elsewhere: tracking moves from the unclear YCTrack members to YCTrack.INSTANCE and YCTrack.track, and bindings move to the real ViewBinding. So this activity needs to follow along. The base class probably exposes the index as a getSelectedIndex() method now, so the override becomes a function that still returns 13. The save button takes DebouncedSavedClickListener(this), still built from the activity. Judging by the name it probably also ignores rapid repeat taps, which is worth checking. The config field becomes webviewUserAgent.

I keep these edits to renames. The pageHeader null check stays as it is, so a missing header still skips the title. The user agent is still read from a WebView created on the main thread. PageTrackObserver2 is still added with YCTrack.PageName.NEWS. Any other callers of the old listener or of the user-agent field need a look too. A test should pin down that getSelectedIndex() returns 13 and that, after onCreate, WebViewUserAgentConfig.webviewUserAgent holds the WebView default user agent.